The authentication mode byte in registration and signing messages is set from constants named only after their value, TAG_1_BYTE and TAG_2_BYTE. Nothing tells a reader which mode each value means. The constants should be renamed so each name states its mode, without changing the bytes written.

In AuthRegister, both places that build an AuthMessage call setMode with TlvTags.TAG_1_BYTE. AuthSigner picks TAG_1_BYTE when getTransactionContent() returns null. When transaction content is present, it picks TAG_2_BYTE and stores the SHA-256 of that content as extra data. So value 1 is the user-verified mode and value 2 is the mode that carries transaction content. The current names hide that difference, and they look like the many other TAG_* entries in TlvTags that are real TLV tag numbers.

I'll rename the two fields in TlvTags to AUTHENTICATION_MODE_USER_VERIFIED and AUTHENTICATION_MODE_TRANSACTION_CONTENT. I'll keep their values of 1 and 2 and leave them as non-final byte fields, so the change stays a rename. Then I'll update every use: both builders in AuthRegister and both branches in each of AuthSigner's two methods. Other callers may still reference the old names and need a search. A test should confirm that the mode byte is still 1 for registration and for signing without content, and 2 when content is present.